The customer web view screen looks up a horizontal progress bar (hprogressBar) in onCreate but never uses it. The lookup is dead code and keeps an unneeded widget import. Clean up the screen so it does only the setup the web view actually uses.

In onCreate, CustomerWebViewActivity wires up the back button, reads the custom_url extra, finds the webview, and then assigns findViewById(R.id.hprogressBar) to a local ProgressBar. Nothing in the lines I'm touching reads that local afterwards. I still need to check the rest of the class, such as any WebChromeClient progress callback, to confirm nothing refers to it. If nothing does, the lookup and the android.widget.ProgressBar import are dead. I'd rather remove them than hook the bar up to page-load progress, since showing loading progress is a separate feature decision.

Only this file changes, so hprogressBar does not go from this screen's layout. Even so, I should search for any other uses of that id. There is little behaviour to test. The screen should still open, load custom_url with JavaScript enabled, and go back on img_back as before.